The database lambdas in this dispatcher class cast their input to the unclear type name z7.a_2 when they mean an SQLite connection. Code that reads as a connection should say so. Each query branch should refer to androidx.sqlite.SQLiteConnection directly, so readers and tooling see the real type.

In e_2's invoke, branches 20, 21 and 22 each cast the untyped input to z7.a_2 and then call G2 on it to prepare a statement. Branch 20 selects chats by outgoingRoomId, branch 21 deletes RoomLabelAssignments and branch 22 reads pending PollEnd responseIds. Nothing in the name z7.a_2 says it is a connection. The same cast and the same parameter type recur across the module: migrations override b(connection), the contactlookup classes do it, and so do MessageFunction, the work-spec and schedule updaters, and the tagged callback dispatcher. So I am doing one consistent rename to androidx.sqlite.SQLiteConnection across all of them. Renaming only this file would leave the types mismatched between call sites.

I am writing the fully qualified name here instead of adding an import, which fits how this file already spells out its casts. The cast target is the only thing I touch. The SQL strings, bindNull, stepping and try blocks stay as they are. G2 has to still resolve on SQLiteConnection, which the other files' use of it suggests it does. A compile of the whole module, plus the existing query tests, should confirm that no cast now fails at runtime.